The main activity's view controller no longer builds against its collaborators. The popup config manager, the gift manager, the animation callbacks, the startup idle handler, the event request builder and the logger have all changed their names or signatures. The controller still calls the old ones. The app's main screen must compile again without changing what it does at startup: request app popups, preload the gift list, wire the SVGA and VAP animation listeners, fetch the room list with its tag and parser, schedule idle work, and warn on a bad tab position.

The controller covers most of the main screen's startup. When `AppState` reports ready, it reads a value from `UserPopupConfigManager` and passes it to `requestAppPopups`. If the top activity is an `AppCompatActivity`, it also asks `GiftManager` to get the gift list ready. During setup it builds the tab name list, attaches callbacks to the SVGA and VAP views and calls `GiftManager` again for the main activity. It also registers an idle handler on the main looper and enqueues an `EventRequest` for `RoomListEvent` against `ApiEndpoints.ROOM_LIST`. Most of these calls go through an API that has since moved, so the file fails to compile.

My approach is to point each call at its current name and keep the behaviour the same. The popup scene becomes `UserPopupConfigManager.queryValue`. Both gift calls become `GiftManager.initGiftList`. The SVGA callback becomes `GiftAnimationCallback` and the VAP listener becomes `MainControllerCallback`, and both still take the controller. The idle handler becomes `IdleStartupHandler(this)`. I am not adding adapters or keeping the old names as aliases: the other modules already renamed their members, and the controller has no reason to keep the old vocabulary.

The room list request needs the most care. `EventRequest.of` now takes the tag as its first argument together with the event class, and there is no separate `setTag` step any more. `RoomRequestHelper.requestTag` therefore moves into the constructor call. Because it is set at construction, it is still in place before `enqueue`, so cancelling or matching by that tag should keep working. `setParser` becomes `setCallback`, and I still pass a `RoomListParser`. I should check that `RoomListParser` actually implements whatever type `setCallback` expects. If it does not, the parser itself has to adapt rather than the call site. The URL and the query parameter do not change.

The tab list builder, `androidx.appcompat.app.yuyyu_2.yuymy`, has a name that tells me nothing about it. It is probably generic, and Kotlin cannot infer its element type from the `add` calls that follow. I will give it the type argument `<String>` explicitly, which matches the string tab names added to it. The out-of-range warning in the tab badge code switches from `AppLogger.w` to `app.core.log.Logger2.logWarnFormatted` with the same three arguments. I am writing it fully qualified for now. Whether an import for `Logger2` already exists in this file still needs a look, and if it does, the short name is cleaner.

Ordering is the edge case I want to protect. In `onReady`, the popup request has to keep its place inside the `AppMethodBeat` markers, and the gift call has to stay guarded by both the null check and the `AppCompatActivity` cast. The unconditional `initGiftList` during setup still casts `activity` to `AppCompatActivity`, just as before. I am not changing which animation view gets which listener. Beyond that, I should search the project for other callers of the old `preload`, `scene`, `setParser` and two-step tag usage, because the same breakage probably exists elsewhere.

The first test is that the module compiles. Beyond that, a test should confirm several things. The room list request goes out with `RoomRequestHelper.requestTag` and a `RoomListParser` callback. The gift list is initialised both during setup and in `onReady` when the top activity is an `AppCompatActivity`, and it is skipped when it is not. The idle handler is registered once. The warning fires only when `position` is at least the menu's child count.